The loading screen's helper classes (the step runner, the task runner, the response processor, and the click and focus listeners) cannot reach the activity's handlers. They call static two-argument forms with the activity passed in. Some of those names, such as handleLiveChannelsBody, do not match any method the activity declares, and the real handlers are private. Each helper should call the matching handler directly on the activity it holds, so that loading, counters, retries, logout and TV focus styling are wired to real code. The project should build, and each dispatch index should reach the intended handler.

Today the activity keeps all of its work in private methods. These cover the six process methods that parse a ResponseBody into a list, the six replace methods that delete and batch-insert inside a transaction, the count-view updaters, the playlist and favorites housekeeping, the navigation and logout handlers, and three TV focus handlers that recolor button strokes or backgrounds. The small Runnable and listener classes around it hold a reference to the activity and an integer that picks the handler. They then call static methods on the activity class such as updateVodsCountView(target), replaceVods(target, items) or handleSeriesBody(activity, body). Those static forms do not line up with what the activity declares. The body handlers even use different names from the process methods. So the dispatchers point at methods that probably are not there, and the real private ones cannot be reached from outside the class.

The fix I want is the plain one. Each dispatcher calls the instance method on the reference it already holds, for example target.replaceVods(items) or this.activity.processLiveChannels(body). For that to compile, the activity's handlers need to be visible to classes in the same package. I will drop private and leave them package-private. I will not make them public. They are internal to the loading flow, and nothing outside the package should start calling replaceSeries or onLogoutClick. The other option would be to add static bridge methods that take the activity as a first argument, which is what the callers assume now. That would add a second layer of names that already drifted apart once, so I would rather delete the indirection than keep it in line by hand.

The static clear helpers follow the same rule. These are clearMainTables, clearParentalTables, clearLiveVodSeriesTables and clearAllTables, and they take an AppDatabase. I will widen them to package-private as well. Whether any outside caller uses them still needs a look. The method references inside the activity, such as this::insertLiveChannels passed to insertInBatches, stay as they are and are not affected by the visibility change. Behavior should not move: every body keeps its current order of deletes, inserts and view updates. The transaction wrapping in the process methods also stays the same.

The dispatch mapping is the edge case that matters most, because the indexes are not in an obvious order. In the step runner, kind 0 is the VOD count and 1 is the live count. The default branch falls through to finishToPlaylistsManager. In the task runner, 0 is VODs and 1 is live channels, and the default goes to series. In the response processor, any index other than 0 to 4 is handled as series. In the click listener, the default triggers logout. In the focus listener, any mode other than 0 or 1 goes to the continue button. I have to keep each index on the same handler when I rewrite the calls and not quietly reorder them.

Outside this activity the same pattern shows up. ServerAdapter.handleClick is private but is called from the shared click listener. That listener also calls VodAdapter and SeriesAdapter view-holder methods. MenuFragment is called statically from MenuClickListener, and that comment describes menu entries that do not match the fragment's handlers. These get the same treatment of direct instance calls and package-private visibility. The VOD case should point at the holder's favorite-button handler, with the view and argument in the order that method expects. I also want to correct the selector comment.

For tests, compiling is the first check. Beyond that, a test in the same package can build each dispatcher with a stubbed activity and check which handler each index reaches, including the default branches. Another test can feed a small JSON array through processVods or processLiveChannels against an in-memory database. It should confirm that old rows are replaced and the count field is set before the posted view update reads it.